The Rx error and result consumers currently log through an unclear `z10.a_2` helper and implement an unclear `mw` consumer interface. They should use RxJava's standard consumer interface and Timber for logging, so the code is readable and logging is consistent everywhere.

In SyncErrorHandler, `accept` casts the incoming object to a Throwable and passes it to `z10.a_2.c` twice. The first call comes right before `printStackTrace`. The second is in the non-HTTP branch, after hiding the loading indicator and showing the generic error string. The class implements `mw.Consumer`, and sibling consumers implement `mw.g_2`. Both names say nothing about intent. The logging call `c` on a Throwable is probably an error-level log, and `a` with a message is debug-level. So I map `c` to `Timber.e` and `a` to `Timber.d`, including the format-argument form.

I swap the interface for `io.reactivex.functions.Consumer` rather than keeping the `mw` alias. That way subscribe calls take these classes directly. Every consumer in the set needs the same import and interface change, not just this file. The control flow stays exactly as it is. That covers the HTTP-error handling in the 426 branch and the streak-calendar refresh when `earnedPoints` exceeds `dailyGoal`. A test should check that a non-HTTP error still hides loading, shows the error message and logs through Timber.